The known-certificate store can leak file handles. When the saved certificate file cannot be read as an object stream, for example because it is corrupt or truncated, the open file is never closed. The same happens when writing it out fails at the start. Separately, the add, check and remove operations on the known-certificate list can be called from several threads at once, which can corrupt the list or let duplicates in. Loading, saving and editing the store should reliably release files and behave consistently under concurrent use.

Right now loading wraps `new FileInputStream(file)` directly inside the `ObjectInputStream` constructor in a single try-with-resources resource. The `ObjectInputStream` constructor reads the stream header straight away. If that throws on a bad or empty file, the resource variable is never assigned, so try-with-resources has nothing to close and the `FileInputStream` leaks. The catch block then silently resets `knownCertificate`. Saving has the same pattern: the `ObjectOutputStream` constructor writes a header to the underlying `FileOutputStream` and can fail. I'll declare the file stream as its own resource first and the object stream second. Resources already opened are closed when a later resource fails to initialize, so the file stream is always closed even when the wrapper fails to build. The fallback behaviour in the catch blocks stays as it is.

For the list, `addNewCertificate` does a check-then-act through `certificateExists` and then `add` on a plain `ArrayList`. `removeCertificate` walks the list by index and removes. Interleaved calls can add duplicates or break the indexed loop. I'll make all three methods `synchronized` on the instance. The add method calls `certificateExists` on the same monitor, and that is fine because Java locks are reentrant. I prefer this to swapping in a synchronized or concurrent collection, because the compound operations need one lock around the whole sequence and a thread-safe list alone wouldn't give that. Other code that touches `knownCertificate` or calls the save method probably also needs a look so it shares the same lock.

Tests should pin down three things. First, loading a garbage or empty file leaves an empty list and does not leave the file held open. Second, concurrent adds of the same certificate end up with exactly one entry. Third, remove still drops only the first entry whose certificate details match.